The splash screen waits a hard-coded 500 milliseconds before checking the contacts permissions. Magic numbers like this are scattered through the app and are hard to find and tune. The splash duration should be defined once as a shared, named value.

In SplashFragment a delayed runnable calls checkPermissionRequirement for READ_CONTACTS and WRITE_CONTACTS after a literal 500. Nothing in the name says what that number means. Changing it means hunting through the code. The same cleanup is happening elsewhere: the "solroRio" marker in ContactsDelete, the "ask_confirmation" and "play_sound" preference keys, the back-key code 4 and the API level 23 are all getting named constants. So the splash delay should follow the same pattern.

The app already has an ApplicationConstants class in the utils package. ContactsDelete is moving to a SOLRORIO constant there. I'll add SPLASH_TIME to it, import it, and pass it to the delay. Putting it next to the other app-wide values is better than a private field in the fragment, because other screens might want it. It must stay 500 so the behaviour does not change. I still need to check that the constant's type fits the delay parameter. No new test is needed beyond confirming the permission check still runs after the splash.